Several click listeners and handlers call null checks, file writes and scope creation through a project helper class, app.scheduler.Checks, rather than the Kotlin standard library and coroutines functions that do the same work. This indirection is unclear, and the helper's behaviour can drift from the standard calls. The goal is for these call sites to use the standard Kotlin runtime directly: parameter and value null checks, writing script files as UTF-8 text, and building coroutine scopes. Behaviour at each call site should stay the same.

Right now MultiClickListener goes through Checks for everything. In the battery toggle branch, checkParameter guards the adapter and the holder, and checkValue guards the item fetched from items. Checks.writeText saves the script after the joined command block, with its two leading newlines, has been removed. The default branch checks the BooleanRef and the EntryListFragment the same way. Other classes follow the same pattern, and they also use Checks.scopeOf and Checks.throwUninitialized. So Checks is a thin wrapper around kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt and CoroutineScopeKt. I want to call those directly rather than keep a private copy that readers have to open to understand.

The mapping is straightforward. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. scopeOf becomes CoroutineScopeKt.CoroutineScope. For writeText I pass Charsets.UTF_8 explicitly, which matches the standard default. One thing I still need to check is what charset Checks.writeText actually used. If it used something else, scripts holding non-ASCII text would be written differently after the switch. The name strings, such as "this$0", "$holder" and "get(...)", stay exactly as they are, so any exception messages keep their current wording. I rejected keeping Checks and making it delegate internally, because that keeps the indirection this task is meant to remove.

KernelEditClickListener, SaveValueListener, ItemClickListener, CoroutineLauncher and BackupActionHandler get the same treatment. After that I should search for any remaining users of Checks before deciding whether the class can go. A test should confirm two things. First, toggling off removes only an exact "\n\n"+command block and writes the result back as UTF-8. Second, passing a null to one of these checks still throws a NullPointerException that names the same parameter.